The debug settings screen names its local variables misleadingly. The save button is held in a variable named like a login button, and the HTTP proxy enable checkbox is held in one named like an auto-login checkbox. The names should say what each widget is, so readers are not led astray.

In DebugSettingsActivity, the setup code looks up R.id.debug_save into a variable called loginBtn. It looks up R.id.http_proxy_enable into autoLoginCheckBox. Those names probably came over from a login screen. They now point at the wrong feature: one is the save button, the other is the proxy enable switch, whose listener stores the setting at once. I am renaming them saveBtn and proxyEnableCheckBox, and changing each use in the block. The behaviour is the same: same view IDs, same click listener, same initial checked state from AppUtil.getDebugProxyEnable(), same change listener.

This is part of a wider naming cleanup. CommonTabView's indicator field and the parameters of its setTabWidth methods get clearer names at the same time. Both variables are locals, so nothing outside the method can refer to them. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the screen still builds and that the save button and proxy toggle act as before.